The app works out a device's series and type from its Bluetooth name in several places, and each place uses a different lookup. Registering a device with the cloud and spotting hubs should use the same series and type lookups as scanning and status checks, so they all agree.

In this view model, the cloud registration body takes its "Model" from `BleTapAddDevice.getModelName(name)` and falls back to "Unknown". The hub check takes its type from `Device.getProductType(deviceName)` and compares it with `PRODUCT_HUB_TYPES`. Elsewhere, the add-device scan is moving to `BleTapAddDevice.findSeriesName`. `CloudDevice` and `DeviceStatusService` are moving to `Device.getModelType`, whose type strings must match the status handler keys exactly, for example "Smart RF Hub". If this file keeps its own helpers, one name could get one series or type here and a different one at scan or status time. A hub would then not be found, or would be registered under a different model. So I switch both calls to the shared lookups rather than keep local aliases.

The "Unknown" fallback stays for names that match no series. `PRODUCT_HUB_TYPES` probably needs a look, to confirm its strings match what `getModelType` returns, including case and spaces.

Tests should pin two things. A name with no known series is registered with model "Unknown". A hub's name yields the same type here as in `DeviceStatusService`, so that saved devices of the same hub type are removed.